Several classes that assemble protobuf-lite messages by hand, including the media browse cache that builds the Android Auto root "home" item, reach into builder internals: they create builders through a non-public factory and call the builder's copy-on-write step and instance field directly. Code outside the protobuf package probably cannot legally use these members, so these classes do not build cleanly against the standard lite runtime. The goal is for them to compile and run against that runtime unchanged. The messages they produce, including field values and presence bits, must stay exactly the same.

Today the root-loading path in MediaBrowseCache builds its home entry in two stages. First it creates a MediaItemProto through `MediaItemProto.DEFAULT_INSTANCE.createBuilder()` and sets the id, item type and a zero-based client index. Then it builds a BrowseItemProto with a title, an IconProto for TAB_HOME, the nested media item, an encoded media id, and the browsable and style flags. Before every write it calls `copyOnWrite()` on the builder and reads `builder.instance` fresh. It then writes fields such as `idCase`, `bitField0` and `clientIndex` straight onto that instance.

The trouble is access. In the protobuf-lite runtime, `createBuilder()` on the message, and `copyOnWrite()` and `instance` on the builder, are probably protected rather than public. A class in an unrelated package has no right to them. TtsCommandHandler, SleepTimerMenuItemProvider, FullscreenButtonController and other classes use the same pattern, so this is not a one-off.

For creating builders, `newBuilderForType()` is the public method on the message and should hand back the same concrete builder type. The existing casts to ExtendableBuilder should therefore still hold, though I will confirm that for IconProto and the command protos. The copy-on-write step and the instance are harder to replace. The obvious public route is to rewrite everything through generated setters. These classes never call any, and the generated messages may not have them, since the code sets presence bits by hand. So I will add a small helper class, BuilderAccess, inside the com.google.protobuf package. It exposes a static `copyOnWrite(builder)` and a static `instance(builder)`, and same-package access lets it reach the protected members. Each call site then swaps mechanically: `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`, and `builder.instance` becomes `BuilderAccess.instance(builder)`. Control flow and field writes stay as they are. Putting a class into the protobuf package needs a look: it must not clash with the library at packaging time.

The ordering rule is the part I must not break. copyOnWrite has to run before each write, and the instance has to be read again afterwards, because the builder may swap in a copy once a message has been built from it. If that order slips, a message already returned by `build()` could change later. The existing comments describe this rule and remain accurate. Other ordering must also hold. The media id is still encoded from `homeMediaItem` after it is built. The icon is still built before it is attached. Each presence bit is still set alongside its value: 4 for clientIndex, and 0x80, 0x100 and 0x200 for browsable, childrenStyle and playableStyle.

Beyond this file, every class using the pattern needs the same treatment and the import, including the ones that go through GeneratedMessageLite.Builder or SubMessageBuilder types. A project-wide search for `createBuilder()`, `.copyOnWrite()` and `.instance` on builders should catch the rest. The helper's parameter type must accept all of these builder variants.

A test should build the root item and check every field. The media item needs id "ALkSOiEw8fNqQ0Ng6gxrAKifkeEuoKc", item type 2, and clientIndex one less than the client number, with bit 4 set. The browse item needs the title, the TAB_HOME icon with iconCase 7, the nested media item, and a media id equal to the encoding of that item. It also needs browsable true and both styles set to 1, each with its bit. A second test should build a message, write again through the same builder, and assert that the first message has not changed.